In the project list, countdowns go wrong on every page after the first. The server sends remaining time in seconds, but only page 1 rows get turned into an absolute end time in milliseconds. Rows that arrive through load-more keep raw seconds, so their countdowns show nonsense. Separately, when a load-more request fails, the page number has already moved on, so the next load-more skips a page and the user never sees those projects. Every page's countdowns should be correct, and a failed load-more should fetch the same page again on retry.

Right now the success handler only converts rows inside the `if (pageIndex == 1)` block. That block clears the adapter, walks `resp.getData()` turning each positive `getTimeLeft()` into `timeLeft * 1000l + System.currentTimeMillis()`, and then calls `adapter.reset()`. Pages 2 and up skip all of that and reach `adapter.addAll(collection)` still in seconds. The adapter treats the value as a deadline, so those rows count down against a number that is far in the past. The fix is to pull the conversion loop out of the page-1 block so it runs for every response. `adapter.clear()` and `adapter.reset()` stay limited to page 1, because clearing or resetting on load-more would drop the rows already loaded. I'm keeping the order as clear, then convert, then reset, then addAll. Rows with zero or negative time left are still skipped, and a null or empty data list still skips the loop.

The failure path has a related problem. `onFailure` clears `loading`, but probably `pageIndex` was already incremented before the request went out, so a failed load-more leaves it one step ahead. I'll decrement it when `pageIndex > 1`, so a failed first page or refresh never drops below 1 and the next load-more asks for the missing page again. I should still check where `pageIndex` is incremented to confirm it happens before the request and not on success.

The same two bugs exist in the sibling list fragments: BiddingCountdownListFragment has the page-1-only conversion, and OpenBidListFragment and PendingBidListFragment also need the failure rollback. I'll apply the same treatment there. Tests should check three things: page 2 rows come out as `now + seconds*1000` while page 1 rows are not converted twice, a failed page-2 request leaves `pageIndex` back at 1, and a failed page-1 request leaves it at 1.